The live-show screen carries several small code-quality problems that lint and the IDE keep flagging. There is a redundant local variable that is built only to be returned, extra parentheses around a format argument, a pointless cast from long to double, and a bare API level number in the compatibility check for count-down background drawables. Other screens have similar clutter. The goal is a cleaner, easier-to-read file with no change in behaviour, so that real warnings stop being buried under noise.

In `getLiveShowInformation`, the code builds a `MyRow` through an anonymous subclass with an instance initializer that copies the "information" extra from the intent. It then stores that row in a local `data` only to return it on the next line. Returning the anonymous instance directly gives the same result with less noise. The `start_price` text passes `data.getString("startPrice")` wrapped in an extra pair of parentheses, which do nothing. `double i = (double) mCurrentPrice` is a widening conversion that Java already does on assignment, so the cast can go. The `i / 10000` division stays floating-point, so 15000 still shows as "¥1.5万".

The count-down colouring calls `Utils.isMethodCompatible(10)`. The bare 10 says nothing about which release is meant. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so I use that named constant and import `android.os.Build`. The value passed is the same, so which devices take the drawable branch in `updateCountDown` does not change. I am only making the threshold readable. Whether that threshold is actually right for `setBackground` is a separate question that I leave alone here. Beyond a readability cleanup, that would change behaviour.

The same kind of cleanup fits elsewhere. SplashActivity can compare against `GINGERBREAD` instead of 9, and can drop the redundant `MyData` local. SplashActivity and LoginActivity can register the receiver with `PushService.ACTION_CONNECTED` instead of a repeated string literal, provided that constant holds the same action string. FetchPasswordActivity can use `Toast.LENGTH_SHORT` instead of 0. I can also drop a redundant cast in WeidaoChatActivity and a shadowing `password` local in LoginActivity. No test should see any difference. A quick check that the price label and the count-down colours render as before is enough.